The `build()` validation in `ChargingRequest` is noisy. It copies `requestParams` into a local map for no reason. It calls `toString()` on values that are already strings. It stores its success message in a variable that is only ever returned. The clutter makes a long list of parameter checks harder to read and review, and adds calls that do nothing.

Please tidy the method so it reads directly from the request parameters. Every rule, limit and error message must stay exactly as it is. Callers should see the same exceptions and the same return value.

Right now `build()` starts by assigning `requestParams` to a local `Map<String, String>` called `paramsLocal`, then runs every check against that alias. The local is the same map object, not a copy, so it adds nothing. Because the local is declared as `Map<String, String>` and is assigned straight from the field, the field's values are strings too. So the `.toString()` calls that follow each `get(...)` before `length()`, `matches(...)`, `equalsIgnoreCase(...)` or `Integer.parseInt(...)` return the receiver unchanged. The method also declares `result` as "successfully validated" and never changes it before returning it.

My plan is a mechanical cleanup. I will read from `requestParams` directly, drop every redundant `toString()`, and return the literal "successfully validated" at the end. I considered going further and folding the many near-identical "present, non-empty, under N characters" blocks into a small helper, since the shape repeats dozens of times. I am holding back on purpose. Some fields are required and some optional. Some add a digits-only regex. `timegmt` requires exactly 13 characters. `is_user_logged_in` accepts only true or false. A helper would have to model all of that, and the review would no longer be trivially line-for-line. Keeping each block as it is, with every bound and message untouched, lets a reviewer confirm that nothing about validation moved.

The one spot I want to think through is the `emi` comparison. Today it calls `paramsLocal.get("payment_method").toString()`, which would throw a NullPointerException if the value were null. After the cleanup, `("emi").equalsIgnoreCase(requestParams.get("payment_method"))` simply returns false for null. In practice this path is only reached after the earlier `payment_method` block has passed. That block throws "INVALID PAYMENT METHOD" when the key is absent or when `SmsWaiter.isEmpty` reports the value empty, which probably covers null, though I should confirm what `isEmpty` treats as empty. If it does, observable behaviour is identical.

The optional-field checks, such as `buyer_phone_no` and `shipping_city`, only test `containsKey` and then call `length()`. A key present with a null value would still throw a NullPointerException, exactly as before, since dropping `toString()` does not change that. I am not altering it here. The `emi_months` check still short-circuits through `isEmpty` and the `\\d+` match before `Integer.parseInt`, so a very long digit string could still make the parse fail. That is also unchanged.

Nothing else should need to change. The method signature, the exception type `InvalidParameterException`, every message string and the return value stay the same. The `PaymentTypeLists.EMI_NET_PAYMENT_TYPES` check for `bank_name` is untouched apart from the map it reads. I do want to double-check that `requestParams` really is declared with `String` values. If it were `Map<String, Object>`, the old assignment to `Map<String, String>` would not have compiled, so I expect it is, but a quick look settles it.

For tests, I want a fully populated valid request to still return "successfully validated". Each required field should still produce its own message, both when the key is missing and when the value is empty. Boundary lengths need coverage, for example `merchant_id` at 32 versus 33 characters and `timegmt` at 13 versus other lengths. The `emi` path should reject a missing, non-numeric or zero `emi_months`. An EMI or net-banking payment method without `bank_name` should still raise "BANK NAME NOT SET". These tests pin down that the cleanup preserves behaviour.